When a large insertion (60 or more characters) into the text field fails partway, the undo manager stays set to ignore end-of-user-action and the vertical-selection insertion flag stays on. Later edits then group undo entries wrongly. Both must be reset even when the insertion throws.

In insertCharsAt, when chars.length is at least 60, I tell undoManager to ignore end-user-action boundaries and set insertCharsFromVerticalSel to true. Then I call super.insertCharsAt, and only after it returns normally do I reset both. The method is declared to throw Exception, so if the superclass call throws, the reset is skipped. The undo manager keeps ignoring user-action ends and the field keeps behaving as if it is inside a vertical-selection insert. Every later edit is affected until something else clears the state.

The fix is to wrap the super call in try/finally and do the conditional reset in the finally block. The guard stays the same, so only calls that turned the state on turn it off. Short insertions are not touched. The exception still propagates to the caller. The code after the block, which closes the user action with the "Change_TextField" label, still does not run on failure, which is the same as now.

A test should make super.insertCharsAt throw on a 60-character input. It should check that the exception still reaches the caller, that insertCharsFromVerticalSel is false afterwards, and that the undo manager no longer ignores end-user-action.